The magnet-snap code for the floating ball is harder to read than it needs to be. Several position calculations subtract from zero instead of simply negating, and the saved x and y coordinates pass through a throwaway string builder before being stored. This is part of a wider tidy-up of redundant casts and conversions in the SDK. I want these expressions written plainly, with exactly the same behaviour: the ball must snap to the same edges and positions, and the cached "int_floatview_x" and "int_floatview_y" values must stay identical decimal strings.

When the snap animation ends, the listener works out the ball's final spot. If posX is left of half of mScreenWidth and posY is more than statusBarHeight + 80 below the top, the ball goes to the left side, half hanging off the edge. In the top-edge branches, mFloatViewY is set so the ball sits half above the screen. Every one of these offsets is written as "0 - something / 2". One branch, which is reached only when posX is exactly half of mScreenWidth, also subtracts statusBarHeight. At the end both coordinates are logged, the alpha drops to 0.5, and each value is stored in the cache via new StringBuilder(String.valueOf(...)).toString().

Nothing here is broken. The "0 -" form and the string builder are just noise, and they make readers wonder whether some special behaviour is intended. The builder adds nothing over String.valueOf, because it wraps that string and immediately hands it back. The same kind of clutter shows up elsewhere in the module: casts on findViewById, .toString() on values that are already strings, a raw Iterator, a fully qualified JSONException. So this file is one part of a broader cleanup.

The one spot that needs care is precedence. In -view.imgHeight / 2, unary minus binds before division. So the rewrite computes (-imgHeight) / 2, while the current code computes -(imgHeight / 2). Java integer division truncates toward zero, which makes the two equal for any realistic height, odd ones included: 101 gives -50 either way. Only Integer.MIN_VALUE would differ, and no view height gets close. If imgHeight is a floating type, the two are equal anyway. getHeight() returns an int, so the same argument covers it. For the mid-screen branch, subtraction is left-associative. That means -imgHeight / 2 - statusBarHeight keeps the old grouping once the parentheses go.

I am not folding the repeated FloatingView.get(...) calls into a local, and I am not touching the snapping thresholds. Those would mix behavioural review into what should be a purely mechanical change. The comments about values such as x = -50 for imgHeight 100, and about storing the coordinates as decimal strings, still hold, so they stay.

A test should pin down outputs, not expressions. For a few positions on the left side, the right side, the top edge and the exact mid-width case, it should check that updateX and updateY receive the same numbers as before, using both even and odd imgHeight values. It should also check that the cached strings parse back to those same ints, so any reader of "int_floatview_x" and "int_floatview_y" keeps working.